The stock detail bottom bar gives its buttons meaningless view IDs such as zro, ewn, qwe and qir. This makes the layout, the view code and the tests hard to read and easy to get wrong. Each button should have a descriptive ID that says what it does, and existing behaviour should stay the same.

The bottom bar layout names its twelve TextViews with opaque IDs. The generated binding exposes them as fields with the same names, so StockBottomView reads things like binding.zro.setSelected or binding.qir.isEnabled. The watchlist toggle, quote-style icon and trade button are only identifiable from context. I'm giving each a name from its role: stock_watchlist_tv, stock_quote_style_tv, stock_price_remind_tv, stock_trade_button_tv and so on. An alias layer or comments over the old names would leave the confusion in place, so renaming at the source is better. The bottomBarObserver doc comment should list the new names too.

Any reference to R.id.zro breaks at compile time after the rename. In this test, SearchJobTest clicks the watchlist button to add Tencent. StockDetailJobTest waits on that button's width and checks its label. Both need to use stock_watchlist_tv. Any other users of the old IDs still need a look. The tests should keep pinning the same behaviour: clicking the watchlist button adds the stock, and the button shows the optional_stock text.